SyncTask's five dependencies sit in single-letter public fields (a through e), so anyone reading or wiring it cannot tell which object is which. Each field and constructor parameter should carry a name that says what it holds, in line with the other classes in this DI package.

Today SyncTask just stores five Object references in final public fields named a, b, c, d and e, assigned in constructor order. Nothing about the types tells a reader what each slot means. The only clue is how the values are wired. The first four look like emitters for queries, responses, settings and deletes, and the last is a session monitor. AdWorker, in the same package, is getting queryEmitter, deleteEmitter and sessionMonitor as field names, so I reuse those names to stay consistent.

I keep the parameter order and the Object types exactly as they are. Existing constructor calls then compile and behave the same, and nothing is reordered by accident. I don't introduce typed fields, because the concrete classes still need a look. Any code that reads the fields directly, such as syncTask.a, has to be updated, and I should search for those uses. A test should construct SyncTask with five distinct objects and check that each named field returns the argument from its position.